The audio article screen crashes when the article data fails to load or parse and `bean` is null. Opening the share panel, tapping collect, or simply finishing the load all dereference it. The screen also keeps holding its wake lock after it is paused, and does not get it back when the user returns. The screen should survive missing data and manage screen-on state cleanly across pause and resume.

After parsing the JSON into `bean`, the load path reads `bean.main_title.length()` to build `shareText` before the `try` block that checks `bean == null` and returns. So a failed or empty response throws a NullPointerException there. The guard comes too late. The fix is to move the title trimming inside that block, after the null check, where `progressBar` is already hidden. That way a missing bean just returns early instead of crashing.

Other entry points need the same care. `addCollect` reads `bean.main_title` to write the preference value, so it should return quietly when `bean` is null. That also skips the "已收藏" toast, so the user is not told something was saved when it wasn't. The share callback passes `bean.main_title` to `withTitle`. There I'd fall back to `shareText`, which may itself still be null if the load never finished. That is worth a check, but it is better than a crash.

For the wake lock, the pause handler already stops the player inside a swallowed try. I'll release `wakeLock` the same way, since releasing an unheld lock throws. I'll add an `onResume` that reacquires it when it isn't null. Where the lock is first created and acquired still needs a look, because acquiring in both places could double-count a reference-counted lock.

Tests should load the screen with null or invalid JSON and tap share and collect without crashing. They should also pause and resume and check that the lock is held only while the screen is in the foreground.